The board header base class is renaming its bindable board holder field to drop the "m" prefix. The board detail binding subclass still writes and reads the old name, so it no longer compiles. It needs to follow the new field name and keep behaving the same.

BoardDetailBinding extends BoardHeaderBinding. It stores the incoming PagedDataHolder in the inherited @Bindable field mBoard after calling updateRegistration(0, Board). It then sets dirty bit 0x1L. In executeBindings it copies that field into a local named Board. Since the base class now declares the field as board, both references break. The sibling BoardBinding already moves to this.board in the same two places. The fix is simply to point the setter and the read in executeBindings at this.board. In the setter the parameter is also called Board, but only the case differs, so writing this.board keeps it clear. The registration order and the dirty flag stay as they are, so the comment about registering before setting the dirty bit still holds.

Other bindings such as BoardBinding2, EpgBinding and PlayerOverlayBinding get their own renames. They do not extend BoardHeaderBinding, so this class doesn't need to follow them. I should search for any other use of mBoard in BoardHeaderBinding subclasses. A test should set a holder on BoardDetailBinding, fire a change event on it, and check that the title and image still bind from the new field.